The login response models expose BOID, KRADetail and KRALink as properties with uppercase names, which breaks Kotlin naming conventions and reads awkwardly from Kotlin callers. I want idiomatic camelCase property names while the server's JSON keys keep parsing exactly as they do today.

Right now ValidateAnswerTotpResponse declares BOID, KRADetail and KRALink as constructor properties whose names match the JSON keys exactly. Parsing probably depends on that match, since nothing else maps the names. Renaming them to boid, kraDetail and kraLink on their own would make Gson look for lowercase keys, and the fields would quietly stay null or default. So each renamed property gets a @SerializedName carrying the original key, with the Gson import added. I could rename the Kotlin properties and leave the JVM field names as they are, but explicit annotations are clearer and stay correct however the fields get named. ValidateAnswerResponse needs the same treatment so the two responses stay consistent.

Every call site that reads BOID, KRADetail or KRALink on either response has to switch to the new names. I still need to find those callers, for example where kraDetail gets stored through the preferences. boid stays nullable. A test should parse a sample JSON with uppercase BOID, KRADetail and KRALink keys and assert that boid, kraDetail and kraLink come out populated, including a case where BOID is null.